The background image field in the menu panel is called `font`, and the comments say "l'image du font". In French the word is "fond" (background). "Font" reads like a typeface, which misleads anyone working on the painting code. The naming should say "fond" everywhere it means background. The game panel should match, and so should the tests that read that field by name.

In Menu, the constructor loads "image/menu/font.png" into a private Image called `font`. paintComponent draws it unscaled at (0, 0). The comment "Chargement de l'image du font" repeats the misspelling. AsteroMain has the same field name. There it holds the level background that each level reassigns (space2.jpg, space3.jpg and so on), and it is drawn scaled to frameWidth by frameHeight. Nothing is broken at runtime. The name is simply wrong and points readers toward typography.

I'll rename the field and the comments to `fond` in both classes. The resource path "image/menu/font.png" stays as it is: renaming an asset file is a separate concern, and the runtime lookup would fail if the file name and the string drifted apart. The catch is reflection. JobsTest reads the field through champ(jeu, "font"), and a compiler won't flag that string, so those assertions must switch to "fond". I should also check that no other test or reflective access still uses "font". The existing assertSame checks on the level images should keep passing under the new name.